The certified-car detail page has no test for its title-bar 分享 (share) button. Once the car has loaded, tapping it should open the share sheet for the car's page, offering 微信好友. A test is wanted so that this flow stays covered alongside the page's other title-bar actions.

The detail page tests already open car 1004 and check the title bar's collect icon, but share has no coverage. I plan to open 1004, touch base_title_iv_right_share, and wait for a top window that shows "微信好友". This matches the check used for other share sheets in the suite. One catch is that ShareManager keeps its shown popups in a dialogs map, and it probably reuses or refreshes the last one. This page asks for no sheet by its own id, so a sheet left open by an earlier test in the same JVM would be refreshed rather than a new one raised. That could let the wait pass, or fail, for the wrong reason.

So before opening the page I dismiss every BasePopupView still held in ShareManager.getInstance().dialogs. I do this instead of adding a reset hook to the manager, because the test only needs a clean start and that map is already reachable from the test. The assertion stays loose on purpose. It checks that a visible sheet with the WeChat-friend entry appears after the load. It does not check the exact share payload.